The BLE scanning service does not react when another part of the app broadcasts the "stopBleReceiver" action, so scanning and connection work can't be stopped from outside while the service runs. That broadcast should reach the service for its whole lifetime, without leaking a receiver once the service ends.

ScaleIntentService already imports BroadcastReceiver and probably defines a MyBroadcastReceiver for stopping BLE work. But onCreate only registers with EventBus, and onDestroy only unregisters from it. Nothing ever registers that receiver, so a "stopBleReceiver" broadcast from elsewhere in the app goes unheard. The sender side still needs a look to confirm it uses exactly that action string.

I'll register the receiver at runtime instead of in the manifest. As an inner class, it probably needs the live service instance, and it should only listen while the service exists. I'll create and register it in onCreate with an IntentFilter for "stopBleReceiver", keep it in a field, and unregister it in onDestroy next to the EventBus call. Because registration always happens in onCreate, the unregister in onDestroy won't hit an unregistered receiver. A test should check two things. A broadcast sent while the service is running must reach the receiver. After onDestroy, no IntentReceiverLeaked warning should appear, and later broadcasts should not be delivered.